The searchable list bottom sheet no longer builds against the current item view model and text field APIs. Their title text, row text, select colour and event listener are now reached through accessor methods rather than properties, and the listener callbacks receive a nullable text field. The sheet needs to compile and behave as it did: frequent rows listed first with repeats dropped from the other list, titles on the first row of each group, the current selection coloured, search narrowing the rows, and a tapped row reported to the caller before the sheet closes.

Right now `initListData` treats `SelectListItemViewModel` as if it had Kotlin properties. It assigns `titleString` on the first row of `topFrequentlyList` and of `otherDataList`, and it reads `itemViewString` to build the filter list. It also assigns `selectItemColor` on the first row whose label matches the selected item. Further down, the search setup assigns `textFieldEventListener` on the search view and overrides `onFocusChange` and `onInfoIconClick` with a non-null `CXTextField`. Those members are now probably plain methods, `setTitleString`, `getItemViewString`, `setSelectItemColor` and `setTextFieldEventListener`, that Kotlin won't treat as properties. The listener interface now declares the text field parameter as nullable. So this file stops compiling until it calls those methods directly.

I'm going to fix this at the call sites and not add property wrappers or extension properties on the view model. Wrappers would only hide the API the other classes now expose and add a second way to do the same thing. Calling the setters and getters directly changes nothing about behaviour. For the listener, I pass the anonymous object to `setTextFieldEventListener` and mark the `textField` parameters as `CXTextField?` so the overrides match the interface. Both bodies are empty, so the nullable parameter needs no handling.

The surrounding logic stays exactly as it is, including its quirks. Duplicates are still found only by comparing the displayed item text. `removeIf` still edits the Builder's own `otherDataList`, so removed rows stay gone if the view is created again. If every row is removed, the other-list title is still not set. Only the first label match gets `currentSelectColor`. I don't want to touch any of that while fixing the build. I should still check whether other callers of these members exist elsewhere in the project.

A test should show the sheet working from start to finish: frequent and other lists, search, and a tap. It builds a sheet with "Hong Kong" as the frequent row and "Hong Kong", "Japan" and "Jordan" as data. It should find three rows, with the repeat dropped. Typing "jo" should narrow the list to one row. Tapping the frequent row should send "Hong Kong" through the item-click callback and remove the sheet.